In the Quran reader, when a para is opened from history with a saved position, the reader offers to continue from there. If I say no, it jumps to the top and my session starts from there. But if anything briefly covers the screen afterwards, such as a dialog, the reader resumes, asks the continue question again, and can throw away where I am. Coming back to the reader after a pause should leave me where I was, with my earlier answer still standing and no second offer. A test should cover a pause and resume after I have declined.

Right now onResume calls setAdapter and then presenter.checkBundle on the intent extras every time the activity resumes. setAdapter builds a new LinearLayoutManager, adds another divider decoration, and sets a fresh QuranDetailsAdapter. checkBundle reads the extras again. With a resume position present, that probably brings back the continue-reading offer and reloads the list. So any pause and resume reruns the whole opening sequence. The previous answer is lost, the list is replaced, and the decorations stack up. The comment there says this rebuilding happens on every resume, and that onStop clears scroll listeners so they don't pile up.

I don't want to move all of this to onCreate. The scroll listener has to come back on every resume because onStop removes it. So I'll keep setAdapter in onResume. It will only create the layout manager, decoration and adapter when adapter is still null, and it will add the scroll listener every time. In onResume I'll note whether this is the first resume before calling setAdapter, and only call checkBundle if it is. I'll update the comment to match. While I'm in the listener, totalVisibleChild subtracts findLastVisibleItemPosition from itself, so it always comes out as 1. It should subtract findFirstVisibleItemPosition.

For the test, the existing open helper returns the activity directly, so it can't drive lifecycle steps. I'll split out a helper that returns the ActivityController and keep open as a thin wrapper around it. In the test where the user declines to continue, I'll save the latest dialog after reading. Then I'll pause and resume the controller and idle. The same dialog should still be the latest one, which means no second offer. The existing checks should still pass: the history entry saved on back should still start at 0.